The channel-list fragments, including the home card page with its empty-channel toast and add-device action sheet, reach their layouts and strings through several separate holder classes, `LayoutRes2`, `StringRes` and similar ones. Each screen imports its own set of these, so the same resource can be reached in more than one way, and readers have to work out which holder owns which kind of resource. Resource references in these fragments should go through the module's standard `R` class (`R.layout`, `R.string`). What users see must not change: the same layouts, toasts and action-sheet labels.

In this home card fragment, `layoutResId` returns `LayoutRes2.card2_camera_list_recycler_view_fragment`. A device whose `cameraListSize` is zero or less shows `StringRes.channel_not_link` through `Utils.showToast` and opens nothing. When the action list is empty, the add-device sheet is filled with three `ActionSheetListDialog.ItemInfo` entries. Each entry uses the same `StringRes` key for both its label and its value: `kSweep`, `kManuallyAdd`, `kOnlineDevice`. Nothing is broken at runtime. The point is consistency, since these holders duplicate what the generated `R` class already provides.

The fix is mechanical. I import `unnamed.R`, drop the `LayoutRes2` and `StringRes` imports, and rewrite every reference as `R.layout.<name>` or `R.string.<name>` with the name unchanged. I do not add a new wrapper or alias the old holders to `R`. That would keep the extra layer I am trying to remove, so all call sites move at once. The same swap is needed in the base channel-list fragment, which also uses `DrawableRes9` and `StyleRes`, and in the live, playback and collection line fragments. Other files probably need it too, and I should search the module for any remaining uses of these holders. `ViewIds2` stays in place in those line fragments for now. I still need to confirm that every name resolves under `R.layout` or `R.string` and lives in the right module's resources. A name that is missing from `R` fails at compile time, so that failure is a useful check.

For testing, I should check that the fragment inflates the card2 recycler layout and that the no-linked-channel case still shows the toast and returns early. The action sheet should still list the sweep, manual-add and online-device entries in that order, each with a matching label and value. Because each entry still passes the same key to `it.getString` for both its label and its value, and the entries are still added in the same sequence, the three entries stay in that order and each label still equals its value.